The bottom navigation screen (CategoryChindScreen) no longer fits the rest of the home code. Hosts now pass an androidx NavHostController, and HomeViewModel and the route types have moved on. The screen still uses the old navigation controller types, reads a view model property under an old name, points at icon entries that don't match the menu icon set, and navigates with a plain call instead of proper tab switching. The bar needs to build against the current APIs again and show the menu icons. Each tab should switch sections like a real tab bar, and tapping the already selected tab should still do nothing.

The screen builds a list of RouteItem entries for the bottom bar: projects, notes, a centre FAB item, plans and AI chats. Each tab item has a route string, a title, an outlined and a filled icon id, a screen object and an onClick. The click guard reads currentRoute.value at tap time and calls navController.navigate with the route object only when destination.route differs from the item's string. The FAB item instead hands the current destination to homeViewModel.onFabClick. The screen also reads homeViewModel.bottomBarState.

The problem is drift. HomeScreen now works with an androidx NavHostController and reads homeViewModel.state, so the bottom bar needs the same types and the same state property. The AppNavController and RouteEntry names used here came from app.navigation. I'll keep those names but alias them to androidx NavHostController and NavBackStackEntry, so the rest of the file's signatures keep reading the same. The notes route moves the same way: it comes from app.navigation.routes2.NotesRoute, aliased to FocusNotesRoute, which matches where the other three routes already live.

The icons change too. IconResource entries are singletons that now also carry a static resId, which is what Kotlin reads as IconResource.Entry.resId. So I'll reference the menu entries: MenuHomePageThin and MenuHomePage for projects, then the matching Notes, Plan and AIChat pairs, plus MenuCreate for the FAB. The Thin variant is the unselected icon and the plain one is the selected icon. The old Outlined and Filled names probably don't resolve against IconResource any more, but I'll grep to confirm before removing them. The routes in routes2 expose their singleton as INSTANCE, so the screen field and the navigation argument both take ProjectsRoute.INSTANCE and its siblings.

For navigation I could keep calling navigate with the route and add popUpTo, launchSingleTop and restoreState options inline at each of the four call sites. That would copy the same options four times and let them drift apart. Instead I'll call the shared navigateTab extension from app.navbar, so every tab switches the same way. I still need to read navigateTab to check what it does with the back stack and saved state. The guard stays as it is, outside the call, so reselecting the current tab does no navigation at all and doesn't rely on whatever navigateTab does in that case.

The main edge case is the guard itself. The comment says each route string has to equal what destination.route reports. If the routes2 destinations are registered under something other than "projects", "notes", "plans" and "ai_chats", the guard will always pass and reselection will navigate again. I need to check how the nav graph declares these destinations. The FAB item's route comes from stringResource(2131886342), which is unclear, and its click path is unchanged, so I'll leave it alone. Other callers of the old bottomBarState, and anything else importing app.navbar.FocusNotesRoute or the app.navigation controller types, also need a look.

A test should check that tapping each inactive tab calls navigateTab with that tab's INSTANCE, and that tapping the active tab calls nothing. The guard has to use the route at tap time, not the one captured when the screen was composed. A UI check should confirm each tab shows the Thin icon when unselected and the filled menu icon when selected, and that the FAB still routes through onFabClick with the current destination.